VersionUpdateDialog still imports its dialog base class from dialogbase and logs through logger.Logger. Those packages are inconsistent with the rest of the project, which is moving to the Flyco BaseDialog and log.LogUtils. The dialog should use the same shared dialog and logging classes as everything else, so it builds against the common libraries.

VersionUpdateDialog extends BaseDialog<VersionUpdateDialog> imported from dialogbase. In the download progress callback it computes num as currentBytes * 100 / totalBytes and logs it with Logger.i from logger. Sibling classes such as VersionInfoDialog and the other dialogs are being pointed at com.flyco.dialog.widget.base.BaseDialog and log.LogUtils. I would rather align this file with them than keep a local alias or wrapper around the old names. The fix is to swap both imports and change the one Logger.i call to LogUtils.i with the same format string and argument.

The generic self-type parameter stays as it is. I should check that the Flyco BaseDialog exposes the same abstract methods this class overrides. A compile of the module is the real test. The existing division by totalBytes is outside this change.